Several of our fragments, including the place, event, moto and moto-rates screens, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. That call is not part of the regular `Fragment` API these classes extend, so the fragments depend on something they should not. Every place that needs the host activity should use the normal fragment API, with no change in behaviour. That covers toasts, finishing on a load error, loaders, adapters, layout managers, map initialisation, starting intents, and casting to `AbstractMotolifeActivity` for error handling.

In `PlaceFragment`, every use of the host goes through `getLifecycleActivity()`. When `placeId` is negative, the setup code uses it to show `R.string.error_load_failed` and finish the host. It passes it to `MapsInitializer.initialize` and the `LinearLayoutManager`. `onCreateLoader` passes it to `PlaceLoader`, and `onLoadFinished` passes it to `PlaceAdapter`. The click handlers use it for the gallery, dial and browser intents and for the YouTube, dial and browser fallback toasts. The network-result handler casts it to `AbstractMotolifeActivity` and calls `handleNetworkAndGeneralErrorsSoft`. `MotoAllRatesFragment`, `EventFragment` and `MotoFragment` follow the same pattern, and more files probably do too.

The name `getLifecycleActivity()` is unclear. It is not the accessor that `Fragment` provides for its host. Code that relies on it depends on something outside the fragment API these classes extend, and the build probably breaks once that dependency moves or disappears. The fragment's own contract is `getActivity()`, and the call sites only want the host activity, so I am swapping one call for the other and nothing more.

I am not adding a helper such as a `requireActivity`-style wrapper or a cached context field. A wrapper would be a new name for what the framework already gives us. A cached field would outlive a detach and could leak the activity. The call sites already depend on being attached. They cast the result to `AbstractMotolifeActivity` and call `finish()` on it. A one-for-one replacement keeps each call site's meaning, keeps the change mechanical across many files, and makes review a matter of checking that nothing else changed. For the `ToastUtils.show`, loader and adapter calls, any `Context` would do. The casts, `finish()` and the direct `startActivity` calls need the `Activity` itself, and `getActivity()` returns one, so the casts and `getSupportActionBar()` in `MotoFragment` still work.

One edge case is what happens when the fragment is not attached. `getActivity()` returns null before attach and after detach. Callbacks such as `onEventMainThread` or late loader results could arrive then. This change does not touch that question. It is worth a separate look at whether those callbacks need an `isAdded()` guard, but I am not mixing that into this change. Otherwise the negative-`placeId` path still returns early, before map setup and the loader. `swapAdapter(adapter, false)` and `setHasFixedSize(false)` stay exactly as they are.

Beyond the files I know about, I need to search the whole project for any remaining `getLifecycleActivity()` call and replace each one. A clean build is the first check that the set is complete. Tests should cover the following:
- A place fragment started with a negative id shows the load-failed toast and finishes its host.
- The loader and adapter receive the hosting activity.
- The phone action fires `ACTION_DIAL` with a `tel:` URI.
- A failed network result reaches `handleNetworkAndGeneralErrorsSoft` on an `AbstractMotolifeActivity` host.
- The same checks hold for the moto-rates null-data path, which shows `R.string.oops` and finishes the host.